Many hcsi test classes each carry their own copy of the same small fixture helpers for building and saving DynamicObjects and adding entry rows. Some even borrow them from unrelated sibling tests. We want one shared set of helpers that every test uses, so the copies cannot drift apart.

Today the other test classes each define their own private or package-level helpers. There is save(String entity, Object... values), which builds an empty object through HRBaseServiceHelper and sets key/value pairs. Some copies persist with helper.saveOne, and DisplaySchemeSelectFieldPluginTest persists with DataStore.save and getPkValue. There are also obj(entity, ...), row(o, entry, ...) and save(DynamicObject). This attachment test goes further: it statically imports obj and save from SinSurFileStdEditTest, which ties one test to another's internals. I plan to move these into a single kd.sit.hcsi.TestData class and have each test import them from there, including this one. It keeps importing d, file, std and type from SinSurFileStdEditTest, since those are specific fixtures.

The two save overloads differ by their first parameter, String versus DynamicObject, so they can live together without ambiguity. I still need to check that saveOne and DataStore.save give the same id and stored state, so that folding them into one body changes no test. Every class that used a local copy needs the new import, and SinSurFileStdEditTest's own copies probably go too. The existing tests passing unchanged is the check.